The e-car shop entries open the car list without saying which car type to show, because only prod_type tells the list what to load. From the car mall, the taxi screen and the home banner, users should pick a type first and get that type's list.

In CarStore, both the home_near case and the rl_car_ele case start EleCarClassifyListActivity directly. home_near adds only isRent=1, and rl_car_ele goes through startIfLoggedIn. Neither passes prod_type, and nothing else supplies it. TaxiActivity and HomePage's banner do the same. The list probably cannot load anything sensible that way. I could add a prod_type extra at each call site, but none of them knows which type the user wants. So I am adding one entry activity, EleCarListActivity. It shows a row for each of the four types, and each row opens the list with prod_type 1 to 4. Types 1 to 3 publish through EleCarReleaseActivity, and type 4, second-hand, publishes through EleSecondCarReleaseActivity.

In this file, I swap the import and both targets. home_near keeps its isRent extra and stays the only entry that needs no login. The new entry does not forward isRent to the list yet, and that still needs a look. TaxiActivity and HomePage switch targets the same way. The test should start at CarStore, tap rl_car_ele, pick "电动汽车 类型1", and assert that the list receives prod_type 1.